ClickDispatcher still calls the bulk-favorites helper through the Kotlin facade class AddBulkFavoritesContinuationKt. That facade name no longer matches the Kotlin file that defines addBulkFavorites, so the Java side fails to compile. The bulk add-favorites action in the favourite prompt needs to build and work again.

ClickDispatcher handles the confirm click in the favourite prompt. It checks the view model for null, passes the request to the static addBulkFavorites through the facade AddBulkFavoritesContinuationKt, then closes the prompt on the host activity. The facade name comes from the Kotlin source file's name, and that file is now probably AddBulkFavorites.kt, so the old facade class is gone. The fix is to point the import and the call at AddBulkFavoritesKt. Another option is a @file:JvmName annotation that keeps the old facade name, but that would hide the rename. It would also leave the Java side naming a file that no longer exists.

The behaviour should stay the same. The call is still fire-and-forget in the view model's scope, and the prompt closes right after without waiting for the call to finish. I still need to search the project for any other Java caller of the old facade. I also need to check that the Kotlin signature still takes a view model and a request. A check should confirm the project compiles and that a bulk add still goes through.